The shared text styles object exposes all of its styles as properties with capitalised names, such as Regular12_100, SemiBold18_120, B1SemiBold and Medium14. This breaks the usual Kotlin convention that properties start with a lowercase letter. It also makes them look like composable functions or types at the call site, and it probably trips the project's style checks. I want every style in that object to follow standard lowerCamelCase property naming. Each style must keep its exact size, weight, line height and colour, so nothing changes on screen.

Each entry in the TextStyles object is a read-only property with a getter marked @Composable. The getter builds a fresh TextStyle, so the theme's onPrimaryContainer colour or the current LocalTextStyle font family is read when the style is used. Every name starts with a capital letter. Some are weight-and-size names with a line-height suffix (Regular14_140, SemiBold24_120). Some carry B1 or T1 prefixes (B1Bold, T1Bold). There are also CollapsedSeriesTitleRegular, Medium14 and Medium12. Kotlin style expects lowercase property names. These probably ended up capitalised because Compose code capitalises composable functions, and the getters carry @Composable.

That Compose convention covers composable functions that emit UI and return Unit. It does not cover values, and composables that return a value are normally lowercase. These getters return a TextStyle and emit nothing, so they belong under the ordinary property rule. I could instead silence the naming check with a suppression on the object or an exception in the lint setup. That would keep the mismatch and invite new styles to copy it, so I am renaming them. I lowercase only the first character: Regular12_100 becomes regular12_100, SemiBold18_120 becomes semiBold18_120, B1SemiBold becomes b1SemiBold, CollapsedSeriesTitleRegular becomes collapsedSeriesTitleRegular. The rest of each name stays as it is, so anyone who knows the old names can still find the new ones.

I am keeping the underscore in the size suffixes, even though a strict camelCase rule might still object to it. The KDoc explains the _100, _140 and _120 suffixes as line height as a percentage of font size, rounded down to whole sp. Dropping the underscore would merge the font size and the percentage into one unreadable number such as 14140. If the checker complains about the underscore, I will deal with that separately. It should not cost the names their meaning.

The getter bodies must stay exactly as they are. Colours, font sizes, weights, line heights, the fixed white colour on the collapsed series title, and its onScreenSize choice between 22sp and 25sp all remain the same. So do the B1 and T1 styles that deliberately set no colour, and Medium14 and Medium12, which set no line height. The existing KDoc comments still describe the renamed properties correctly, so they need no edits. This is a pure rename with no visual effect.

The main risk is callers. Any composable that reads TextStyles.Regular14_140 or any of the other old names will stop compiling once the properties are renamed. I still need to search the whole project, including preview functions and any test sources, for each old name. Any hits must be updated in the same piece of work. An IDE rename across the project is the most reliable way to catch them all. If nothing references some of these styles, that is worth noting, but it is not a reason to drop them here.

For verification, a clean build across all modules is the real test, since a missed call site fails to compile. Beyond that, a small test or screenshot comparison could confirm that a few representative styles keep their values: one of the _100 styles, one _120 style with its rounded-down line height, and the collapsed series title on both screen sizes. That would show the rename changed names only, not the rendered text.